Code reads the logged-in user's model from BaseApplication in mixed ways: some callers use getLoginModel(), others go through INSTANCE.loginModel. Every caller should read it as the plain Kotlin property BaseApplication.loginModel, so access is consistent and idiomatic without changing any behaviour.

In the sticky awardee point-edit item binder, BaseApplication.getLoginModel() is called in two places. Once, when the holder is created, it reads companyColor.hexFormat to tint tv_point. On each bind it feeds isRedemptionEnabled, and when redemption is off that hides cl_point and returns early. The header binder, the approval binder, the presenters and SearchSingleActivity use the same getter, while AppreciateActivity uses INSTANCE.loginModel instead. Having two access paths to one value is the problem. I want a single property read, BaseApplication.loginModel, at every call site, and I prefer that to keeping a Java-style getter around.

The null handling must not change. The safe-call chains still skip tinting when there is no model or no hex, Color.parseColor still throws on malformed hex, and isRedemptionEnabled still receives a possibly-null model. Every Kotlin getter call site needs the same edit. Any Java callers probably still need a look. A test should cover three things: a null model leaves the layout colour as it is, a valid hex tints the text, and disabled redemption hides cl_point.